List box rows and tab headers are laid out with a fixed small line height that ignores the font size the visualization style defines. Text is cramped, and clicks land on rows that don't match what the user sees. Row and header heights should follow the style's font.

Today the list box treats every row as 12 pixels tall, counting from its top at y 300. The test clicks at y 326 and expects row 2, which only holds with that fixed pitch. The style specifies a 12 point font, and at that size a row works out to 24 pixels. So the line height should come from the style's font instead of a hard-coded pixel value. Deriving it in one shared place is probably better than patching each control, because both the list box rows and the tab header strip depend on the same measure.

With 24-pixel rows, row 2 spans y 348 to 371. I'll click at 355, comfortably inside that row rather than on a boundary, and still expect value 2 for "row". The tab control grows too. ShapesJobTest's header polygon goes from a bottom of 113 to 125, and the page shapes below it shift down by 12. Those expectations have to move with this test. Other controls that size text lines probably need a look as well.